The image-saving callback for the nine-squares tool relies on a utility helper with the unclear name `h_2`. It reaches the application context with `h_2.j()`, checks for an empty bitmap with `h_2.D(...)` and resolves the saved URI with `h_2.J(uri)`. Nobody can tell from these calls what they do, so the save path is hard to review or maintain.

The same helper is used in several other screens. The wanted outcome is that this code uses the library's ordinary, descriptively named utilities instead. Saving behaviour must stay exactly the same.

This callback writes each cropped tile bitmap to the photo album. The album folder name starts empty, so it always falls back to the package name. On the older path it builds a file under DCIM and refuses bitmaps that are empty or recycled. Once the file is written, it broadcasts a media-scanner intent so the gallery sees it. On the newer path it inserts a MediaStore row marked `is_pending` = 1, writes through an output stream, and flips the row back to 0. If anything fails there, it deletes the row. Every context access, the empty-bitmap check and the URI lookup go through `h_2`, whose single-letter methods say nothing about intent.

My plan is to map each `h_2` call to the library utility it matches, while keeping every call site in the same position.

- `h_2.j()` becomes `Utils.getApp()`. It is used for the package name, `sendBroadcast`, and every `getContentResolver()` call: insert, openOutputStream, update and delete.
- `h_2.D(src)` becomes `ImageUtils.isEmptyBitmap(src)`.
- `h_2.J(uri)` becomes `UriUtils.uri2File(uri)`. Its result is currently thrown away, and I keep it as a bare call rather than dropping it. Any side effect it has should stay until someone decides otherwise.

Renaming `h_2` in place would be the smaller edit, but one class would still bundle context, image, URI and flashlight helpers together. Calling the named classes directly is clearer.

The imports need `ImageUtils`, `UriUtils` and `Utils`, and the `h_2` import goes. I'll sort the list while I'm there.

I'm assuming the named methods behave the same as the old ones, and I still need to confirm that against the bundled library version. `Utils.getApp()` has to return the same application instance that `h_2.j()` did. `isEmptyBitmap` has to treat null and zero-sized bitmaps the way `D` did. Otherwise the "bitmap is empty." log and the recycled check could fire in a different order. `uri2File` should not throw on a fresh MediaStore URI. If it does, the catch block would delete a row that was just written successfully, so this needs a careful look.

Other screens use the same helper and need the same treatment:
- the book-kind activity reads resources through it,
- the toast runnable uses it for the context,
- the flashlight tool uses its camera fields and toggle,
- the media item provider uses its size formatter.

Those move to `Utils`, `FlashlightUtils` and `ConvertUtils`. I'll also search the project for any remaining `h_2` references.

A test should pin down three things:
- A valid bitmap saves under a DCIM subfolder named after the package on the older path, and triggers a scanner broadcast.
- An empty or recycled bitmap is skipped without crashing.
- On the MediaStore path the row ends with `is_pending` = 0 and is counted as saved, while a forced stream failure leaves no row behind.